When someone opens a document or file attachment in a chat room, the app currently fetches it with a bare request to the attachment's URL. That plain fetch does not go through the chat session at all, so attachments a colleague sent, such as a PDF, may fail to open. Opening should fetch the server's copy through the signed-in chat session, keep it per room as it does today, and hand it to a matching viewer app.

Right now `openOrDownloadAttachment` in `ChatRoomDetailViewModel` checks for a file downloaded earlier. Otherwise it marks the event as downloading and runs a `Single.fromCallable` that calls `java.net.URL(url).openStream()` and copies the bytes into the target file under `cacheDir`. It then records a `ChatFileRecord` for the room and emits a `ChatFile`. That stream is opened outside the chat SDK, so it gets none of the session's handling of media URLs. A URL that only the session knows how to resolve will probably just fail.

Instead I'll get the current session with `sessionRepository.observeRooms().unwrap().firstOrError()` and call `session.fileService().downloadFile(content.getFileName(), mimeType, url, null)`. That call is a suspend function, so I'll bridge it with `rxSingle` from kotlinx-coroutines-rx2. This keeps the chain an Rx `Single`, so `subscribeOn(Schedulers.io())`, the `doFinally` that clears `downloadingEventIds`, and the subscriber stay as they are. The SDK hands back its own file, which I copy onto our target path with overwrite enabled. Overwriting covers a partial file left behind by an earlier failed attempt. After that, the DAO insert and the `ChatFile` result work as before. I need to import `getFileName` and update the KDoc.

Tests should send real attachments the way a user does, from content: URIs of a gallery app or a file manager, not local file:// files. The existing image tests need to move to a shared `galleryPhoto` helper. A new colleague test should send a photo and a PDF from David, open the PDF on Anna's side, and check that the viewer intent resolves. It should also check that the opened bytes match what was sent.